The GIF maker's runnable dispatches its actions through static helper methods on GifMakerActivity with misleading names. For example, "runDeferredAction" actually replaces a photo. Wanted: each action calls a clearly named instance method on the activity, so the dispatch table can be read and maintained directly.

Today GifMakerRunnable.run switches on an action code and passes the activity into static methods such as GifMakerActivity.openAppSettings(activity), saveDraftAndExit, onTimingClick and runDeferredAction. Several of these names don't describe what happens. Case 6 replaces a photo and case 3 saves before leaving, yet the names hide both. The related callbacks (GifMakerResultCallback, GifMakerObserver, GifMakerTask, DeferredCall) are moving to direct instance calls as well, and several GifMakerActivity fields are losing their private modifier. So the static pass-through layer should go everywhere rather than only here.

I'll switch each case to a direct call: activity.openAppSettings(), saveDraft(), requestHistory(), saveBeforeLeaving(), timing(), sort(), replacePhoto(), and remove() as the default. The mapping from codes 0–6 and the default stays the same. What still needs checking is that every call site that builds this runnable keeps the same codes. The activity methods must also be visible to this class, probably package-private. A test should confirm that each code reaches the matching method, and that any unknown code falls through to remove.